The top traders list gets stuck in a loading state around the follow button. If the follow popup is dismissed without a choice, or cannot open at all, that row's spinner keeps turning and the button never returns. If a follow request fails, the next popup does not start fresh. If the list refreshes while a popup is open, the result may land on a different trader. Recycled rows can also show a stale button or spinner, including on the user's own row. Every path should leave rows in a correct, tappable state.

Tapping the follow button sets isLoading on the row's data and refreshes, so getView swaps the button for the progress bar. Then the click handler tries to show the follow popup, but only if a PaymentHandler exists and some further conditions hold. Nothing clears isLoading when the popup does not show, so the spinner stays forever. I'll track whether the popup was actually shown and, if not, clear isLoading and call notifyDataSetChanged again.

The dismiss listener has the same gap. When followPending is still true, meaning no request went out, it only resets selectedPosition to -1. The row's isLoading stays true and nothing triggers a redraw. I'll clear isLoading on the item at selectedPosition first, guarding against -1, then reset and refresh. The PREMIUMFOLLOW branch sets followPending to false, so dismissing after choosing premium skips this cleanup. That branch never records followType, which the other branches probably set for the result handler. I'll set it to PREMIUMFOLLOW so the later handling knows which kind of follow is in flight. I still need to check how followType is read there.

In the result handling, the reset of selectedPosition and followPending sits inside the block that posts the SocialService.Params event, which is probably the success path. After a failure the selection stays put and followPending stays false, so the next popup's dismiss skips its cleanup. The comment there already says the refresh always runs so a cleared isLoading shows after a failure. I'll move the reset out of that block so it runs on every outcome, just before the existing refresh.

The field comment on selectedPosition says items must keep its order while a selection is active, but replaceItems clears and re-appends with no regard for it. A refresh during an open popup or an in-flight request leaves the index pointing at whatever row now sits there. An index is the wrong key here. I'll capture the selected ImageRequest before clearing and look it up again with items.indexOf afterward. If nothing was selected, indexOf of null gives -1. If the trader dropped out of the list, it also gives -1, which is the right "none" state. Finding the row again depends on appendItems keeping the same request objects, or on ImageRequest having a suitable equals. I still need to check both, since a freshly built list of new objects would always give -1. I'll update the field comment to say that replaceItems looks the row up again.

getView has a recycling problem. On the current user's own row it hides the button but leaves the progress bar as whatever the recycled view had. When isfollowing is null it does not set the button's look or visibility, as its own comment admits. A reused view can then show another trader's spinner or button. I'll hide the progress bar on the own-user branch. I'll add an else branch for a null isfollowing that hides both, and fix the comment to match.

Tests should pin down several things. Dismissing the popup without a choice clears that row's isLoading and resets the selection. A tap with no payment manager does not leave the row loading. A failed follow request still resets selectedPosition and followPending to true. Calling replaceItems with a reordered list keeps the selection on the same trader, and drops it to -1 when the trader is gone. A recycled view bound to a row with null isfollowing, or to the user's own row, shows neither the button nor the progress bar.